The express confirm screen calls the RxBinding click stream and SpanUtils through names like RxView.a, .d, .c and setTextSize. These are unclear and probably don't match the library APIs the project uses now. The call button must still ignore repeat taps within one second, and the price must still show at size 25.

In ExpressConfirmHolder, setupViews wires mTvCallTaxi through RxView.a(...).d(1L, TimeUnit.SECONDS).c(...). Judging by the comment and the other holders, these are clicks, throttleFirst and subscribe. The readable names make the one-second repeat-tap guard obvious. They also match what TaxiConfirmHolder, SpecialConfirmHolder, CarpoolConfirmHolder and PayDialog are moving to. The price span currently calls setTextSize(25, context) between the "yue" prefix and the "yuan" suffix. PayDialog's span builder is being switched to setFontSize, so I use setFontSize here too, keeping size 25 and the same append order.

I rename the calls and leave the logic alone. Each click that passes the throttle still calls listener.submitOrder, and the price format "%.01f" with Locale.CHINA stays. The rest of the file probably needs a look for more calls of the same kind. A test should check that two taps within one second submit only once, and that mTvCost shows the amount at size 25 between the prefix and suffix.